The radio play screen's code uses cryptic single-letter local and parameter names, such as a calendar called `d` and a schedule called `p`. In the category tabs, a loop variable is named exactly like its type, `ITvCategory`. This makes the code hard to read and review. The names should say what each thing is, and the app's behaviour must stay exactly the same.

In the time-parsing helper, `d` is the `Calendar`. It gets set to the parsed hour, with 0 mapped to 24, and to the parsed minute, with seconds and millis zeroed, and then its millis are returned. `showSchedule(Schedule p)` fills `radioNameView` with the related program's name and `radioDesView` with the radio name plus the real begin and over times. Nothing here is broken. The names just hide intent. I'll rename `d` to `calendar` and `p` to `schedule`. Every use inside each method has to change along with the declaration, or it won't compile. `showSchedule` is public, but a Java parameter name isn't part of the signature, so callers are untouched.

The category fragment's loop variable `ITvCategory` shadows its own type, which reads badly. `tvCategory` fits. I'll keep every call, string literal and control flow as it is, including the `hour == 0 ? 24` mapping and the `-1` id check. Extracting helpers or fixing odd logic is out of scope. Since behaviour doesn't change, no new test is needed. It's enough that everything compiles and any existing tests still pass.